When changing a password or PIN with both the new and confirm fields left empty, the "required" error appears on the Confirm field instead of the New field. The error should point at the New field the user skipped first.

In AccountJobsTest, the change-password case fills the current password "secret123" and leaves the new and confirm fields empty, then taps btnChange. It currently expects "required" on etConfirmPassword. The PIN case does the same with "1357" and expects it on etConfirmPIN. So the screens probably check the confirm field before the new one, or never mark the new field as required. That sends the user to the second empty box rather than the first. I want the validation to follow the form's top-to-bottom order, so an empty New field is reported first.

I'll move both expectations to etNewPassword and etNewPIN, and make the matching change in the validation code for both screens. The mismatch checks stay as they are: "newpass1"/"newpass2" and "2468"/"2469" still report the "does not match" message on the Confirm field. The tests should pin both steps, the first empty field first and then the mismatch.